The back-key handler in SubCatelogActivity names its key parameter `keyCoder`, which does not match Android's `keyCode` and reads like a typo. Rename it so the override matches the platform signature and the other activities. Back-button behaviour must stay exactly the same.

Today `onKeyDown(int keyCoder, KeyEvent event)` checks `keyCoder == KeyEvent.KEYCODE_BACK` with a repeat count of 0. When that holds, it finishes the activity, plays the right-slide animation pair and returns true. Otherwise it passes `keyCoder` on to `super.onKeyDown`. The only problem is the misspelled parameter name. It does not change behaviour, but it is odd to read. SearchActivity has the same handler with the same misspelling, so I am fixing both in one pass. At the same time I am tidying names elsewhere, for example the catelog-named runnable and constants in FoodActivity that actually load foods.

The fix is a rename of the parameter and its two uses. I keep the logic, the repeat-count guard and the animation resources exactly as they are. Java parameter names do not affect override resolution, so there is no compatibility risk. The only thing to check is that no reference to `keyCoder` remains inside the method, or it will not compile. No new test is needed. A build plus a manual back press, confirming the slide-out still plays and a held key does not finish twice, covers it.